The paywall's pricing page explains what a subscription gives, but it does not yet reach the app store: tapping subscribe or restore changes nothing on the page. A free user stopped by the paywall should be able to start a purchase or a restore there and see the store's answer, including failures, on the page itself. A failure must leave the user unpaid, and the quiz must still refuse.

Today the pricing fragment only inflates its layout and, when the paywall guards content, swaps in the paywall message. Nothing connects it to billing. I want it to build a CABillingModule the same way BillingActivity does, with the user id as developer payload. Subscribe starts a purchase. Restore stores the token of the subscription the store reports. Every purchase callback writes into the status field, and the price field is filled in once the product details arrive. Reusing the module keeps one billing path instead of a second one for this page. The fragment must end the connection and drop the callback in onDestroyView so a destroyed view is never touched.

The flow test should cover the path the test environment actually reaches, where no store answers. A free user opens quiz 302, confirms the dialog, lands on PricingActivity and taps a button. I expect the status to read "The purchase failed: Service connection is disconnected." and the price to stay "Professional subscription: price not available". No purchase token should be saved, and the quiz should still say "subscription required". Restore probably ends the same way, so one helper taking the button id serves both tests. I still need to check that the restore button is visible when the paywall opens it, since it stays hidden unless the restore argument is set.